The update dialog, hard maintenance screen and review onboarding dialog are injected through a separate injector that reaches into the main graph for the screen tracker. System screens should get their tracker and other fields from the app-level graph, with all system injection kept in one place.

Today the only ScreenTracker lives in MainGraph as a lazy property built from appGraph's analyticsTracker, dataCollectorFactory and remoteConfig. SystemShellInjection reads app.mainGraph.screenTracker to fill the update dialog's listener and the hard maintenance fragment's factory. So the system screens depend on the main graph, and SystemInjection has to live alongside a second class. I want to fold those three screens into SystemInjection. For that, the tracker has to sit on AppGraph, so I'm moving its lazy construction there. Every dependency it takes already lives on AppGraph.

I'm not keeping two lazy instances, which would split tracker state. Instead, MainGraph.screenTracker becomes a plain getter delegating to appGraph.screenTracker, so mainActivityTracking and consentTracker keep compiling unchanged. SystemShellInjectors and SystemShellInjection go away, and SystemInjectors picks up UpdateDialogEntryPoint, HardMaintenanceFragmentInjector and ReviewOnboardingDialogInjector. Anything that still references the removed types, probably the fragment component, needs a look. A test should check that MainGraph and SystemInjection hand out the same ScreenTracker instance.